The gauge statistics screen's view binding class can't be created from its layout. It exposes its root view, but there is no way to inflate the `gauge_stats` layout or to wrap an already-inflated view. Screens and adapters that use this layout have to look up child views by hand or cannot use the binding at all. Sibling binding classes in the same package have the same gap.

The class should offer the usual `inflate` and `bind` entry points that callers expect from a ViewBinding. Views that are required must be checked. When a required view is missing, the failure should name the missing ID clearly rather than fail later with a bare null.

Right now `GaugeStatsBinding` holds its fields, and `getRoot()` returns `rootView`. Nothing in the class produces an instance from a layout. Anyone who wants to use `R.layout.gauge_stats` either calls the constructor with views they found themselves or skips the binding. That defeats the purpose of having it. The fix is to give it the same two static factories that `ToolbarListBinding`, `ResultsSliderBinding`, `SliderBinding` and `ProgressDetailBinding` are getting, so every binding in `app.ui.binding` is used the same way.

For `inflate`, I inflate with `attachToParent` false and then call `parent.addView(root)` myself if asked. This follows the standard ViewBinding shape: the parent still supplies layout params during inflation, but the returned root is always the inflated view and not the parent. One edge case: `parent` is `@Nullable`. Passing null together with `attachToParent` true would throw when adding the view. I keep the standard contract and don't guard it here.

For `bind`, I look up each child with `ViewBindings.findChildViewById`. I use a labelled `missingId` block so that any required view that comes back null breaks out to one shared error path. That path resolves the ID with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". I prefer this to a null check and throw after every lookup because one message site is easier to keep consistent.

The required views are:
- `icon_view`
- `title_text`
- `recycler_view`
- `footer_divider`
- `footer_text`
- `gauge_view`
- `status_text`

The optional views, which stay nullable, are:
- `action_button`
- `badge_icon`
- `divider_top`
- `divider_bottom`
- `subtitle_text`
- `section_divider`
- `section_text`
- `percent_text`

The optional ones are probably absent in some layout variants. I need to check that the field annotations in the class agree with this split. The root is cast to `StateSavingMotionLayout`, so the layout's root must really be that type. The constructor argument order must also match the existing constructor exactly.

The class needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and `com.cyriro.android.R`. I still need to confirm that `@Nullable`, `MaterialButton`, `RecyclerView` and `GaugeView` are already imported or resolvable here. The sibling classes get the same treatment with their own required sets.

A test should pin down four behaviours:
- Inflating `gauge_stats` produces a binding whose root and required fields are non-null.
- Optional IDs missing from a variant come back as null rather than throwing.
- Removing a required view makes `bind` throw with the full resource name in the message.
- `attachToParent` true leaves the root as a child of the parent, and false does not.